The task-editor activities call their result-launcher registration and toolbar setup through the unclear short names j0 and G0. That makes the screens hard to read and maintain. They should use the standard, self-describing AndroidX calls instead, with no change in behaviour.

In TaskMultipleInput2VarActivity, the pickerLauncher field is built by passing an IntentPassthroughContract and this::onPickerResult to j0. In onCreate the toolbar, after its navigation icon is set, goes to G0 before DialogHelper.applyWindowInsetsToActivity runs. Judging by the arguments and the call sites, j0 is probably registerForActivityResult and G0 is probably setSupportActionBar, both inherited through PermissionCheckActivity. I want to call those names directly so a reader sees the intent. I am not adding wrapper methods in the base class to forward the calls, since that would only add another layer of indirection.

The same pattern occurs in many sibling task activities: the HTTP GET, condition-variable, folder copy/create and play-sound screens. They all need the j0 rename, and all but the play-sound screen need the G0 rename, so the code base stays consistent. Field initialisation order and the contract objects stay untouched. A check should confirm that each activity still compiles, registers its launcher before it starts, shows the toolbar as its action bar, and still routes picker results to the same handler.